The message settings screen is out of step with the rest of the settings code. Its "manage blocked users" entry still opens the old block-management screen, not the user-block screen used elsewhere in the app. Its two server updates, turning messages on or off and choosing who may send messages, still go through an older settings call, while other settings screens such as the visit counter now use the shared profile-settings call. The screen should open the current block screen and save through the same call, with what it sends to the server unchanged.

Right now, when the receive-settings panel is selected, `MessageSettingActivity` calls `setUp()` on `messageReceiveSettingView` and assigns itself to `messageReceiveListener` before showing the view. `onGoToBlockUserManagement` starts `BlockUserManagementActivity`. `onMessageActive` and `onMessageRecvChange` both build a `ProfileApi` from `StoryApi.apiRetrofit` and call `updateUserSettings$default`. The first passes only the message-active flag with mask 12287. The second also passes `setRecvAll` in the sixth slot with mask 12255, which differs from 12287 by 32 and so probably clears the bit for that one extra argument. `VisitCounterSettingActivity` is moving to `updateProfileSettings$default`, so this screen should use that call too.

I am keeping this to a rename and a redirect, not a rework of how the settings are sent. The new call takes the same argument positions and the same trailing mask, so I leave every argument and both masks exactly as they are and change only the method name. That keeps the request bodies the same. The callbacks stay as they are: local state changes only inside `onApiSuccess`, so a failed request still leaves the screen as it was. I point the block-management entry at `UserBlockActivity`. I also switch to the receive-setting view's current names, `updateReceiveSetting()` and `listener`, since its old `setUp`/`messageReceiveListener` pair probably no longer matches that class. I still need to check that nothing else sets or reads the old listener field.

A test should confirm three things. Toggling message activity sends only that flag, and with the same mask as before. Changing who may send sends both the receive-all value and the active flag. The blocked-users entry opens `UserBlockActivity`. It should also check that callbacks from the receive-setting view reach the activity through the renamed listener, and that a failed request leaves the selected state unchanged.